In MainActivity, the list built while parsing the recommended-apps XML feed is a method-local variable, but it is named mRecommandList. The m prefix is the convention for member fields, so a reader can easily take it for a field. It should get a plain local name, and the parsing, saving and update-time behaviour must stay exactly as it is.

The handler gets the item nodes with getElementsByTagName("item"). For each one it builds a NormalAlertDO from the title and other values and adds it to a local list called mRecommandList. If that list is non-empty it records the current time with SpreadUtil.setLastUpdateTime. It then passes the list to SpreadUtil.saveRecommandAppInfoList. The m prefix wrongly suggests a member field. That matters because a home activity elsewhere really does have a protected field named mRecommandList, so the shared name invites confusion. I'm renaming the local to recommandList. I'm keeping the existing "Recommand" spelling to match the saveRecommandAppInfoList and LOCAL_RECOMMAND_INFO_KEY names already in use, rather than fixing the spelling here.

The rename is purely lexical. It covers the declaration, the add inside the loop, the size check and the save call. Nothing else in this method refers to the name, and nothing outside it can, because it is local. It belongs with similar cleanups in other classes, such as haha becoming ratio and mcpDialog becoming progressDialog. No new test is required. The existing behaviour is still worth pinning down: an empty feed saves an empty list and leaves the last update time unchanged, and a non-empty feed saves its items in order.